Compose lambdas and effect handlers across the codebase return the project's own unit-like object, `bje.a`, instead of Kotlin's `Unit`. Callers that expect Kotlin function types then get a value they don't recognise as Unit. Every such return should give back the standard Kotlin Unit.

Right now `ContentLambda14.invoke` calls `KeyedBase.RetentionSection` with the state, enabled, visible, modifier, onDone and content fields, plus the composer and the flags from `RecomposeScopeImplKt.updateChangedFlags(9)`. It then returns `bje.a`. The class extends `Lambda` and implements `Function2`. Compose and other Kotlin callers expect `Unit.INSTANCE` from such a function. The `bje` type is unclear, and it makes the return value disagree with the declared Kotlin contract. The same pattern runs through sibling handlers and coroutines, some of which even assign `Unit.INSTANCE` to a `bje`-typed local.

The fix is to return `Unit.INSTANCE` directly, import `kotlin.Unit`, and drop the now-unused `bje` import. I am not wrapping or aliasing `bje`, because that would keep two notions of unit alive. The call into `RetentionSection` and its argument order stay the same. The other files need the same change everywhere `bje` appears. Whether `bje` can then be removed entirely still needs a look. A test should check that invoking the lambda returns `Unit.INSTANCE` and still delegates to `RetentionSection`.